The search screen, and several other screens and dialogs, get `EventBus` and `Subscribe` from a local package instead of the greenrobot EventBus library. Some of those files already import greenrobot's `ThreadMode`, so they mix sources. Showing and hiding the keyboard also goes through a separate `KeyboardUtils` helper, even though `DeviceStateUtils` already exists and is imported here.

I want these files to use greenrobot's own `EventBus` and `Subscribe`, and to show and hide the keyboard through `DeviceStateUtils`. The keyboard behaviour on back, clear, search submit and destroy must stay the same. Search-history events must keep reaching their subscriber.

`SearchActivity` currently imports `EventBus` and `Subscribe` from a local package whose purpose is unclear. It calls `KeyboardUtils.hideKeyboard` or `showKeyboard` on `binding.searchText` in five places:
- `onBackClick`, before `onBackPressed`
- `onClearInputClick`, before the text is cleared so the user can retype right away
- `submitSearch`, at the start
- `onBackPressed`, after `super`
- `onDestroy`, after the page listener is removed and before the navigator is released

The file already imports `DeviceStateUtils`, so there are two helpers for one concern. The subscriber annotation probably has to be greenrobot's own for the bus to find `SaveHistoryEvent` handlers. Matching the library's `EventBus` with its `Subscribe` removes that doubt.

I will switch the two imports to `org.greenrobot.eventbus` and drop the `KeyboardUtils` import. Each call becomes the matching `DeviceStateUtils` method, in the same place and order. That order matters: in `onClearInputClick` the keyboard opens before `setText("")`, and in `onDestroy` the hide runs while the binding is still in use. I could keep `KeyboardUtils` as a thin forwarder, but that leaves two entry points for the same thing, and the goal is one. I still need to check that `DeviceStateUtils` exposes `hideKeyboard` and `showKeyboard` taking a `View`. The chat activity calls a method named `hide` rather than `hideKeyboard`, so its helper signatures need a look too.

The same swap has to happen in the other files that use these classes: the publish-topic screen, the member search holder, the poll and link dialogs, the ad report dialog and the chat activity. The link dialog also has a scope built on an unclearly named dispatcher that should become `Dispatchers.IO`. Tests should pin down four things:
- back and submit hide the keyboard
- clearing input shows it and restores history
- destroying the activity does not touch a released binding
- a posted `SaveHistoryEvent` still reaches the `@Subscribe` method